In the open-VIP product entry row, the "common problem" and "entity" buttons are wired to listener constants that no longer match the current click-listener classes. The build breaks or taps do the wrong thing. Both buttons should again open the intended fallback action and the entity e-card screen.

Right now ProductEntryHolder binds osv_0400_common_problem to ClickActionListener.FALLBACK_ACTION and osv_0400_entity to CardClickListener.ENTITY_CARD. Around it, the listener classes are being reorganised. WebViewHolder now uses ClickActionListener.helpAction instead of HELP_ACTION. Other holders import CardClickListener from app.cardpurchase and point to different card constants. So the old names in this holder are probably stale. I'll switch to ClickActionListener.fallbackAction and CardClickListener.ECARD_MOBILE. I'll leave the student (MenuClickListener.DEFAULT) and active (VipActionClickListener.ACTION_MALL) bindings alone.

Aliasing the old names would only hide the drift, so I'm not doing that. This file's imports still need a look, because they may still point at an old package for CardClickListener. A test should inflate the holder, tap each of the two buttons, and check that the fallback and e-card actions run.